The personal details screen can crash when it opens. It renders view model state as soon as the activity starts, but the toolbar's Edit/Cancel menu item is only captured when the options menu is created. If a state arrives before that, touching the item throws and the screen dies. The screen should tolerate state arriving before the menu exists and simply not update the title in that case. Once the menu is there, switching modes should still flip the title between "Edit" and "Cancel". The employment details screen has the same pattern and needs the same fix.

Today `PersonalDetailsActivity` declares `menuItem` as a `lateinit MenuItem` that is assigned in `onCreateOptionsMenu`. `renderEditMode` sets its title to `R.string.cancel` and `renderDefault` sets it to `R.string.edit`. Both run from `renderUiState`, which is driven by the `personalDetailsState` observer registered in `onCreate`. LiveData delivers once the activity is started, and the menu is probably created only after that, so the first render can reach `menuItem` before it is assigned. That throws `UninitializedPropertyAccessException`. The existing comment above `renderEditMode` already admits this.

I'll make `menuItem` a nullable `MenuItem?` that starts as null and use safe calls in both render paths. When the menu doesn't exist yet, the title write is skipped and the inflated item keeps its own "Edit" text. I'm not moving observer registration into `onCreateOptionsMenu` or buffering the last state. That would tie data flow to menu timing and would be harder to reason about. One thing to check: if an edit-mode state is rendered before the menu exists, the item will still read "Edit". `onCreateOptionsMenu` may need to reflect the current mode. `EmploymentDetailsActivity` has the identical lateinit field and title writes, so it gets the same treatment, and I'll reword its `onCreateOptionsMenu` comment. While I'm in this file, the observers need to use `getPersonalDetailsState()`, `getMaritalStatusList()` and `getDependantsList()`. That probably matches how `PersonalDetailsViewModel` exposes them now, and it's worth confirming there.

A test should push a state before the options menu is created and check that the activity doesn't crash. After the menu exists, it should check that edit mode sets the title to "Cancel" and that default or updated states set it back to "Edit". The employment screen needs the same checks.